The newcomer check-in and reward screens look up their layouts, view ids and mipmaps through `ResourceIds` classes, and different screens import them from different packages: `app.main.newcomer`, `app.sdk.newcomer` and `app.module.newcomer`. Which table a screen depends on is inconsistent, and that makes the screens hard to move or maintain together. The reward dialog, check-in result, multiple-reward, countdown and check-in popups should all get their resources from the promotion module's generated `R` class (`cn.talrolor.promotion.R`). Each screen should behave exactly as it does today.

Right now `NewcomerRewardDialog` imports `ResourceIds` from `app.main.newcomer`. `CheckinResultActivity` and `CheckinMultipleActivity` import it from `app.sdk.newcomer`. `CountdownActivity` and `CheckInActivity` import it from `app.module.newcomer`. Every lookup goes through that class's nested `layout`, `id` and `mipmap` holders: `getLayoutResId`, `setTextById`, `findViewById` and `setImageResource`. So the same resource names, such as `tv_money`, `tv_countdown`, `iv_close` and `qfq_feed`, are reached through three separate tables, depending on which screen asks.

This is a problem because those tables have to stay in step with the real resources by hand. If one of them drifts, or holds different values from the others, a screen can inflate the wrong layout or get a null from `findViewById`. Nothing at compile time tells them apart. The resources themselves are named with the `pub_newcomer_4_` prefix and probably live in the promotion module, whose build generates `cn.talrolor.promotion.R`. Using that generated class directly gives one source that the build keeps correct.

I could instead pick one of the three `ResourceIds` packages and point every screen at it. That reduces three copies to one, but it still leaves a hand-kept table in the middle. Going straight to `R` removes that layer. Any name that doesn't exist as a real resource then fails at compile time, not at runtime. The edit in each file is mechanical: swap the import and change the `ResourceIds.` prefix to `R.`. The resource names stay exactly as they are.

Behaviour must not change, so I'll leave all the logic alone. `NewcomerRewardDialog` still picks the `_v1` layout when `isDefaultSource()` is true. It still shows amounts strictly above 10000 in 元 with one decimal, shows the countdown as "领取奖励(%ds)" and clamps negative values to 0, and ends the countdown early when `adShown` is set. `CheckinResultActivity` still swaps `btn_action` to the `pub_newcomer_4_btn_shou_xia_hong_bao` mipmap when its countdown finishes. The seven day views in `CheckInActivity` keep their order. Because `showAdFeed` and `loadFeedAd` null-check the views they look up, a missing id would fail silently there. That makes it important that every referenced id really exists in the promotion module's resources.

This work also touches other files. All five screens need the same swap, and probably a few more beyond them. After that, I need to check whether any `ResourceIds` class is still used anywhere. If none is, it can be deleted. The promotion module's `R` also has to be reachable from wherever these activities compile, which may mean checking the module dependency or the namespace in the build configuration. If a referenced layout, id or mipmap exists in only one of the old tables and not as an actual resource, compilation will now point it out. I'd fix that by adding the resource, not by keeping the old table.

For tests, a compile of every affected module is the first check. Beyond that, an instrumented or Robolectric test should launch each screen and assert three things. The expected layout inflates, both the default-source and the other variant for the reward dialog. The views looked up by id are non-null, in particular `tv_money`, `tv_unit`, `tv_countdown`, `iv_close` and the feed views. The text set on them is unchanged, for example 15000 coins shows "1.5" 元 and exactly 10000 shows "10000" 金币.